The content lambda that builds the chart column and the radio-row section gets its layout spacing and arrangement values (the 10-unit spaced column, the start row arrangement, the top column arrangement) from ComposeRouterUtils. That class has become a grab bag of router tab bodies, error banners, lease lookups and band-set helpers. Plain layout values should come from places about layout, so ComposeRouterUtils can be split up and stay understandable. The screens must look and behave exactly as they do now.

Right now ContentLambda2 builds four layout nodes using values taken from ComposeRouterUtils. The outer columns in both content bodies use ComposeRouterUtils.spacedBy(10.0F) with a start alignment. The radio row uses ComposeRouterUtils.START with vertical centering. The weighted text column inside that row uses ComposeRouterUtils.TOP. Nothing is wrong with the output. The problem is where these values live: they sit beside tab bodies like mwanTab and routerTabContent, the error banner and the band-set helpers. The alignments already come from elsewhere, AppContainer.ALIGN_START and ALIGN_CENTER_VERTICALLY, so only the arrangements still go through the router utility class.

The rest of this split points the router-specific calls (errorScreen, currentLease, rememberRetryable) at RouterComposables. I want the layout arrangements to move to dedicated layout holders in the same way, and I want the calls to use those holders directly. One alternative is to leave forwarding aliases in ComposeRouterUtils. That keeps the class as it is and defeats the goal of shrinking it. Another is to park the arrangements on AppContainer next to the alignments. That would pile yet more unrelated Compose names onto an app container that already carries node setters and MAC vendor lookups, so I don't want that either.

Every argument has to stay the same. The spacing stays 10.0F, start stays start and top stays top. The composer flags passed to the policy builders stay 6, 48 and 0. The alignment arguments and the weight of 1.0 with fill set to true are untouched. The spacing function and the top arrangement end up on holders with very similar names. Why they are separate is unclear to me, so I need to confirm that each holder really exposes the member I call and returns the same value as before. Other screens probably still read spacedBy, START or TOP from ComposeRouterUtils. That still needs a look before those members can be dropped.

A test should pin the layout result. The chart column and the radio section should still space their children 10 units apart and start-align them. The radio row should still lay its text column and state label out from the start, centered vertically, with the text column taking the leftover width. At build level, no reference to ComposeRouterUtils should remain for these layout values.